The fees tests assert on hard-coded billing months such as "202611", "202610", "2026年11月", "2025年12月", "202512" and "202511". The app shows bills relative to the current date, so these assertions only pass while the real calendar lines up with when the test data was written. At any other time the tests fail even though nothing is broken. The tests should derive each expected month from the current date, counting back from it, so the suite keeps passing as time moves on.

Right now the tests in FeesTest wait for and compare against literal month strings. The latest bill is "202611", and the one before it is "202610". The history list header reads "2026年11月", and the oldest water-history entry is "202512". The chart tap expects "202611" for this year and "202511" for last year. The lock toast embeds "202610", the cancelled-order check compares mons against "202611", and openAccount itself waits for "202611". The fake server probably builds bills relative to now, so these literals only match during one particular real month.

The mapping is consistent throughout. The newest bill is one month ago, and the locked or older bill is two months ago. The twelve history groups reach back to twelve months ago, so 202512 sits eleven months before 202611. Last year's comparison month is thirteen months ago. I want one small helper that takes a count of months back plus a format pattern. Each assertion then says how far back it means and what shape the app displays, and the meaning of each number stays readable.

I'll write it with Calendar.getInstance(), subtract the months with add(Calendar.MONTH, -ago), and format with SimpleDateFormat. Calendar is already imported in the file, and the format needs two patterns: "yyyyMM" for bill numbers and "yyyy年MM月" for history headers. I could instead freeze the clock or feed fixed dates into the server fixture. That would mean changing other files and however the app reads the current time. Computing the expected text in the test is less intrusive and follows whatever the app and fixture already do. Calendar.add handles year rollover, so going back across January is fine. MM zero-pads, which matches "2025年12月" and would give "2026年01月"; I should check the app pads single-digit months the same way. The no-locale SimpleDateFormat constructor is fine for purely numeric patterns.

There is a small edge case. If a test runs across a month boundary, the test and the app could disagree, but that window is negligible. Year boundaries need no special handling.

Every hard-coded month in the file has to go. That covers the opening account flow and the bills list contents. It also covers the history header and the water-history "抄表月份" line, which gets concatenated with the computed month. The rest are the chart thisYear/lastYear labels, the history test's header (twelve months ago), the lock toast (two months ago), the cancelled-order mons comparison, the unlock screen (two months ago), the "others" query, and openAccount. The amounts, meter readings and group counts stay as they are because they don't depend on the date.

After this, the suite should assert the same relationships it did before, only anchored to today. The clearest check is that the existing tests keep passing in whatever month they run, including the year-crossing values such as the thirteen-months-ago last-year label.